Ringtone previews have no player behind them. When someone taps a ringtone to listen before setting it, nothing plays, and the ringtone screen cannot tell whether a preview is playing, paused or finished. We want the playback manager to play a ringtone from a local path or a web address. Playing a preview should pause the current song. The screen needs to pause, resume, stop and set the volume, ask which ringtone is loaded and what state it is in, and get notified of changes. FM playback already has equivalent support, and previews should behave the same way.

The playback manager already keeps a second, separate channel beside the song player. FM has its own playing flag, its own volume and its own list of PlaybackStateListener objects. Nothing equivalent exists for ringtones. Whatever reaches the manager for a preview has no player, no state and nobody to notify. The callers above the manager probably already expect this set of operations, so I still need to check the service layer for how it forwards them.

I will give ringtones their own MediaPlayer. The alternative would be to push the ringtone through the song pipeline. That would replace the user's queue and current position just to let them hear a few seconds. A dedicated player, together with a call to the existing pause() before starting, keeps the song intact and lets it resume later. Every new entry point is synchronized on the manager, like the rest of the class. The completion callback runs on the player's thread, so it takes the same lock before it changes state.

For state I will store a plain int numbered the way PlayerListenerDispatcher numbers player states: 0 idle, 3 playing, 4 paused, 6 completed. Callers that already understand those codes can read the status without a second vocabulary. A single private setter updates the value and fans out to listeners: onPlaying for 3, onCompletion for 6, onPause for anything else. It loops over a copy of the list, so a listener can unregister from inside its callback. It logs and swallows RemoteException, so one dead remote listener does not stop the others. I need two kinds of stop. A quiet stop resets the state to idle without notifying anyone. The other tells listeners as a pause and then drops the state to idle. The UI has no separate "stopped" callback, so a pause is the closest event it knows.

Starting a new ringtone always releases the previous player first, then records the data source. I record it even when the source is null or has an empty URL, so the id query reflects the latest request. In that case it returns without pausing the song. I use prepare() rather than prepareAsync(). That blocks the caller, which matters for web addresses, but it keeps the state machine simple: the player is either playing or released. Any exception from setDataSource, prepare or start is logged and leads to a release. A bad URL therefore leaves the state at idle instead of half-built. Resuming only acts when a player exists and is not already playing. Pausing only acts while playing. The volume setter does nothing when no player exists.

The query side answers in terms of the recorded data source. The id comes back as an empty string when there is none or its id is null, so callers never get null. The equality check requires both id and URL to match through TextUtils.equals, which tolerates nulls. Without the URL check, the same ringtone with a new address would count as "already loaded". The playing check requires both a live player and status 3.

A Robolectric test using ShadowMediaPlayer with registered media info should cover several things. Starting a ringtone pauses the song, sets status 3 and calls onPlaying on a registered listener. Completion yields status 6 and onCompletion. Pause and resume flip between 4 and 3. Stopping with a callback delivers onPause and leaves status 0. An unregistered URL, or an empty one, leaves status 0 and no live player. Removing a listener stops further callbacks. The equality and id queries should also be checked against matching and differing sources.